The project does not build because the fragment base class and its screens disagree on how the toolbar id and screen title are declared. Some screens override them as properties, others as functions, and the same mix shows up for the toolbar flags and back icon. ChangedPhotoFragment also calls requireView(), which our Fragment base probably does not offer. Every screen should declare its toolbar setup the same way, the project should compile, and toolbar and title behaviour should stay as it is.

BaseLifecycleFragment declares toolbarId and screenTitle as abstract vals, but hasToolbar() is already an abstract function. In the subclasses the style is mixed: MoreFragment and ContactsByTitleFragment override hasToolbar and hasActivityToolbar as vals, and RestorePasswordFragment and ContactsByTitleFragment do the same with backNavigationIcon. Other screens, such as CategoryCustomizeFragment and DescriptionPhotoFragment, already use functions for these. I am moving toolbarId and screenTitle to getToolbarId() and getScreenTitle() rather than making everything a property, because the rest of the contract (hasToolbar, and probably hasActivityToolbar and backNavigationIcon as declared upstream) is already function-based. Changing those would touch more code. Inside the base class, the toolbar setup in the view?.run block and stringScreenTitle must call the new functions. The when mapping stays the same: NO_TITLE_ID falls back to toolbarString, -1 gives an empty string, and anything else is read as a string resource. Every subclass override has to be converted, including the files I am not changing here.

ChangedPhotoFragment calls requireView() in onViewCreated. The Fragment version in use probably lacks it, so I add requireView() to the base class. It returns view or throws IllegalStateException naming the fragment. I need to check that view is already set when onViewCreated runs, and that a later library upgrade that adds its own requireView does not clash with it. A test should check that a -1 title gives an empty string, that NO_TITLE_ID gives toolbarString, and that requireView throws before onCreateView and after onDestroyView.